A few spots in the analytics helper read poorly and could mislead anyone working on them. The screen-view code holds the activity in a variable named `temp` and casts it a second time. The dp size calculation has float casts that do nothing. The tag event method takes its tag name in a parameter called `catName`. The wish is a cleanup that makes this code read clearly and keeps behaviour exactly the same.

The screen-view block casts `reference` to `Activity`, stores it in `temp`, null-checks it, then passes `(Activity) temp` to `setCurrentScreen`, casting it again. The second cast is a no-op. I'm renaming the local to `activity` and passing it directly. The comment above it still holds. A non-Activity context still throws inside the try and is caught, and a null reference still passes the cast and is skipped by the null check.

In the screen size code, `scalingFactor` is already a float because of the `160f` divisor. Dividing an int by it promotes the int to float anyway, so the explicit `(float)` casts on `screenheight` and `displaymetrics.widthPixels` add nothing. The outer `(int)` casts stay, so truncation is unchanged, and the comment about 891.43 becoming 891 remains accurate. In `trackTagsFcmEvent`, the parameter is named `catName` although it goes into the `tagName` bundle key, probably copied from a category method. Renaming it to `tagName` touches only the signature and the `putString` call. Java callers pass arguments by position, so nothing else needs to change.

No behaviour changes, so tests only need to confirm equivalence. Screen height and width for a given density should come out the same, truncated values. The tag event bundle should still carry `tagName` and `wid` under the same event name.